In the edit-profile modal, an "about me" or "what I'm looking for" text longer than 4000 characters is silently not saved when Continue is pressed. The old value stays instead. The step's counter and the point where Continue is disabled allow up to 5000 characters. Text that the step accepts, such as a 4,600-character "about me", should be saved.

When Continue is pressed, the "about_me" and "looking_for" branches store the edit text into editProfileViewModel.mapOfSelectedOptions only if editableText.length is at most 4000. The comment there ties that 4000 to the threshold where onTextChanged shows its maximum-text warning. The rest of the step probably works with 5000: the comment I'm writing says afterTextChanged disables Continue at that limit, and the new test describes 5,000 as what the step counts to. So any text from 4001 up to the enabled limit passes the UI but is dropped, and the user gets no error.

I'll raise both checks to 5000 so saving matches the limit that governs Continue, and rewrite the comment to name afterTextChanged. I will not remove the guard, because text over the limit should still leave the saved value alone. I still need to confirm that afterTextChanged and any warning threshold in onTextChanged really use 5000, so the boundary at exactly 5000 agrees everywhere. The test should set roughly 4,600 characters in the about-me step, press Continue, and confirm the server stores exactly that text.